The wire-format decoder in Wire checks tag wire types against the bare numbers 0 and 2. Anyone reading it has to remember which number means which wire type. The checks should use the protobuf library's named wire-type constants, so the code reads clearly and stays in line with the spec. Decoding behaviour must not change.

The decode loop reads each tag from a CodedInputStream and looks at its low three bits. A value of 0 reads an int64 into m.list(tag >>> 3). A value of 2 reads bytes into the same list. Anything else goes to in.skipField. The logic is correct, but the numbers 0 and 2 are magic. The protobuf library already defines them as WireFormat.WIRETYPE_VARINT and WireFormat.WIRETYPE_LENGTH_DELIMITED, so I'll import WireFormat and compare against those.

I could also replace the raw shift and mask with WireFormat.getTagWireType and getTagFieldNumber. I'm keeping this step to the constants, though, which is the part that confuses readers. The values are identical, so unknown wire types are still skipped and the IOException cast is untouched.

Other files probably use the same literals, maybe on the encoding side. They still need a look so the same constants are used everywhere.

Existing decode tests should pass as they are. A test that mixes varint, length-delimited and skipped fields (for example fixed32) would lock in that the behaviour has not changed.